The theme-apply click handler works, but its database code is awkward to read. The local variable carries a stray numeric suffix although there is only one, and a raw list cast sits on the entries call. I want it tidied with the apply behaviour left exactly as it is.

In onClick, the handler saves CURRENT_THEME_NUMBER and opens a TileDatabase held in a local named database1. It loads the theme's tiles into preview.themeTiles and applies them, closes, reopens, then applies entries and closes again. The suffix suggests a second database object, but none exists, so I am renaming the local to database. The entries call also wraps loadThemeEntries(preview.themeNumber, null) in a raw (ArrayList) cast before passing it to applyEntries. I am dropping that cast and passing the result straight through. Before I do, I still need to confirm that what loadThemeEntries returns fits the parameter type of applyEntries, probably the same list type. Otherwise the call stops compiling.

I am keeping the cast on loadThemeTiles, because that result is assigned to the preview.themeTiles field and its declared type is the constraint there. I am also leaving the two open/close cycles and the settingsMap handling alone. A test should show that applying a theme still writes the same tiles and entries as before.